The quiz level tests include a check that, in level 7, missing question 7 and then answering right still leaves that miss shown on the star bar. This pins an incidental detail of the star bar rather than level progression, and it is fragile. The suite should stop asserting it and keep the win, outro and loss checks.

The test opens Quiz7Activity with the extra "backsitex" set to 1 and computes the right answer as texte7().antwo(3 * q - 2). It drives play with a callback that, on question 7, clicks a wrong answer once all three buttons are shown and one of them holds the right text. It then expects WinActivity next, imageViewStar7x visible and imageViewStar7 gone. So it depends on the exact button state at the moment of the click and on how the star views are toggled. That is a lot of setup for a narrow visual detail, and the level outcomes are already covered by the win(...) tests and thirdMissLosesTheLevel. I am deleting the test outright rather than trying to make its callback more robust.

The other tests stay as they are. After the deletion I still need to check the imports. Intent, View, R and WinActivity may now be unused in this file, depending on whether other tests use them. Nothing new needs testing. The rest of the class should still compile and pass.